When a consultation chat is opened from the chat list, the conversation screen's header (title and subtitle) still makes its own service call to create or read the consultation. It does this even when the list has already started prefetching that exact conversation. The result is a duplicate request and slower header display. The screen should reuse the list's prefetched consultation data when it matches what is being opened, and fall back to the service otherwise.

The plugin already builds a single CRMConversationPrefetchManagerImpl lazily. It is only reachable through the private prefetchManagerProvider object, and only as the CRMConversationPrefetchManager interface, so CRMConversationFragment has no way to get at it. The fragment's header loads through Single.fromCallable { loadConversation(params) } and then unwraps result.consultation. I want the fragment to call alterLoadConversationData on the concrete manager, which is probably not on the interface. So I'm moving the lazy instance out to a plugin-level internal val typed as the Impl. The provider keeps overriding its property, but now with a getter that returns the plugin's instance, so the list and the screen are guaranteed to share one manager rather than two separate lazies.

In the fragment I only try the prefetch path for CRMConsultationOpenParams. I pass the viewId when the case is an Operator, plus the originUuid and chat type. If I get a prefetched stream back, I take its first element and map it to the consultation. If not, I call loadConversation on io. Switching from Single to Maybe lets a missing consultation finish without emitting, instead of needing a null check. Creation params always go to the service. A test should check that the prefetch path is used only when the manager matches that consultation, that mismatches fall back to the service, and that both the provider and the plugin return the same instance.